The gilded golem holds a warped fungus, not a rose, yet its hold state is still named after a rose. This covers the countdown field, its getter and its setter. The same wording appears in comments in the model and goal code. The mismatch misleads anyone reading or calling the code. Rename the rose references to fungus throughout, without changing behaviour, timings or entity state ids.

Today the golem keeps a holdRoseTick counter. setHoldingRose sets it to 400 or 0 and broadcasts entity state 11 or 34. The tick method decrements it while it is positive, and func_70103_a mirrors it on the client: 11 sets 400, 34 sets 0. The class comment already talks about the fungus, the model exposes getArmHoldingFungus, and the renderer draws block(minecraft:warped_fungus). Only the field, the accessor pair and a few comments still say rose. So this is purely a naming fix. I'll rename the field to holdFungusTick, the getter to getHoldFungusTick and the setter to setHoldingFungus. I'll keep the method shapes, the 400-tick value and the byte ids exactly as they are, so client sync and timing don't shift.

A rename leaves nothing inside this class behaving differently, but every caller must follow. ShowPiglinFungusGoal calls the setter in start and stop. GildedGolemFungusLayer checks the getter for a non-zero value. GildedGolemModel reads it to pick the pose. RendererTest calls the setter and GildedGolemEntityTest calls the getter. I'll update the rose wording in the goal and model comments too. The existing tests should keep passing unchanged apart from the names. They cover the first observed value of 399 after the hold begins, a hold that lasts 400 ticks, a return to 0 afterwards, and 24 fungus vertices rendered while the fungus is held. That confirms the behaviour is unchanged.